File and cache sizes are sometimes reported wrongly. Querying the size of a file that does not exist creates an empty file as a side effect, and on some device locales the size conversion fails or breaks. Sizes should be accurate, locale-independent, and querying should not touch the filesystem.

Today the size helper opens a FileInputStream and takes fis.available() as the file's size. available() is only an estimate of how many bytes can be read without blocking, not a length, and it returns an int, so it is the wrong source for a size. If the file is missing, the helper calls f.createNewFile(), so simply asking for a size leaves an empty file behind. I'll take the size from f.length() instead, and return 0 for a missing file without creating anything. The stream is still opened and closed around the call. It no longer provides the value, but I'll leave it in place for now.

formatSizeByUnit formats with DecimalFormat("#.00") and then parses the result with Double.valueOf. In locales that use a comma as the decimal separator, that parse probably fails. Passing US DecimalFormatSymbols fixes the separator to a dot.

SettingActivity's folder-size loop uses the same available() pattern, so it gets the same change. Tests should check a file larger than a trivial size, a missing path returning 0 with no file created, and formatting under a comma-decimal default locale.